Coroutine bodies in app.ui, such as SendPjDecodeEventTask, check the resumed result through a project-local ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's own result check instead. This keeps failure handling consistent with the coroutine runtime across every suspend lambda.

Right now SendPjDecodeEventTask.invokeSuspend opens a trace section and reads COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj), tracks the "rd_tiktokec_pb_request" event with params, closes the section and returns Unit. The same ResultUtils call sits in many sibling classes, including ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The stdlib already provides kotlin.ResultKt.throwOnFailure, which is the check the runtime expects: a failed result is thrown and a successful one passes through. A parallel local helper only risks drifting from it.

I'll import kotlin.ResultKt and swap the call. I won't touch ResultUtils itself here, because other callers may still use it, and that needs a look before it can go. Every class in the sweep changes the same way, and the rest of each body stays as it is. A test should resume the lambda with a failure and check that the exception propagates and no event is tracked. Resuming with a success should track the event once and return Unit.